The IM chat listeners, including the add-to-blacklist confirm listener, use a helper class `j` from package `o.v.c` with one-letter methods for null checks and missing-property failures. The names are unclear, so readers can't tell what happens when `dealPresenter` is missing. These checks should use the standard, readable Kotlin runtime calls.

In `onCancel`, the listener reads `dealPresenter` from the chat detail view. If it is null, it calls `j.k("dealPresenter")` and then `throw null`. Nothing at the call site says what `j.k` does. I read it as the missing-property failure, but I should confirm it matches `Intrinsics.throwUninitializedPropertyAccessException` before swapping, so the exception type and message stay as they are. I'll keep the trailing `throw null` because the compiler can't see that the helper never returns. The non-null path, which builds a `ChatDetailObserver` from the presenter, stays the same.

I'll do the same swap in the sibling listeners. `j.e` becomes `checkNotNullParameter`, `j.d` becomes `checkNotNullExpressionValue`, and `j.k` becomes the uninitialized-property call. The RecyclerView `j0(0)` call in the contacts listener becomes `scrollToPosition(0)`. The `kotlin.jvm.internal` package also needs to be on the classpath.

A test should call `onCancel` with a null presenter and expect `UninitializedPropertyAccessException` naming `dealPresenter`. With a presenter set, it should check that the observer path still runs.